On the cart screen, deleting an item and submitting an order do not give the user proper feedback. No loading indicator appears while the request runs. Failure and server error messages, including the "msg" text the server sends back, often never reach the user, so a failed delete looks like nothing happened. The items passed on when paying also carry their amount under the wrong field, so the next screen may show the wrong price. Deleting and submitting should show and hide loading, report every outcome, and hand the correct amount forward.

Both network methods in this activity, deleteItem and submitOrder, talk to the UI through handler message codes, and they use those codes inconsistently. deleteItem sends code 4 before the request starts. That same code is also sent after a successful delete, so it is probably the "reload the cart" signal, not "show progress". Both callbacks send code 5 where they should be hiding the loading state. Error text goes out under code 3 in some branches and under code 5 in others. A message that carries a string under the hide code is almost certainly never turned into a toast, so the server's msg, exception text and HTTP status message are lost.

The pattern I want to follow is show loading with 0, hide loading with 1, and show text with 2. I still need to confirm this against the activity's handleMessage and the other calls in the class. The cause of the bug is simple: these two methods were written against a different set of codes than the handler actually handles. The smallest correct fix is to bring every call in both methods onto that scheme. Adding new cases to the handler would only make two numberings for the same actions, so I will not do that.

In deleteItem, the request starts with 0. Both onFailure and onResponse first send 1, so the loading state is always cleared, whatever the outcome. After that, every user-facing string is sent with 2: "删除成功", the server msg when code is not 0, the exception message from parsing, and response.message() for a status other than 200. The code 4 after a successful delete stays as it is, so the list still reloads, but only after the server has confirmed the removal. submitOrder gets the same treatment: 0 at the start, 1 at the top of both callbacks, and 2 for its msg, JSONException and HTTP-failure branches.

The second fault is in how submitOrder builds selectedItems from the response. It stores cou_money through setShTotal, while the next screen probably reads the item's price. So this call should set price from cou_money. I should check that nothing else in this activity still calls setShTotal or relies on it being filled.

For edge cases: optDouble returns NaN when cou_money is missing, so a missing amount shows up as NaN, not 0. I am not changing that here. Also, onFailure sends 1 and then 2, so the order is hide first and then the toast, which is the order I want. I must not leave any path that sends 0 without a matching 1, or the spinner stays on screen.

A test should open the cart, swipe a row and tap "删除". It should then check that ShadowToast shows "删除成功" and that the list reloads without that item. It should also make the stubbed backend reject a delete and check that the server's msg appears as a toast and no loading state remains. For submitOrder, a test should check that the amount reaching the payment screen equals the cou_money the backend returned for the selected items.